Several coroutine lambda classes, among them the login route coroutine and the pay result callback, declare locals and imports that are never read. Examples are a `CoroutineSingletons.COROUTINE_SUSPENDED` value and a cast `CoroutineScope` parameter. They produce unused-variable and unused-import warnings and make the classes harder to read. The dead code should go, and behaviour should stay exactly as it is.

In `LoginRouteCoroutine.invoke`, the first argument is cast to `CoroutineScope` and stored in `scope`, but nothing uses it. The method only builds a fresh `LoginRouteCoroutine` from `postcard` and the continuation, then calls `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` likewise captures `CoroutineSingletons.COROUTINE_SUSPENDED` into `suspended` and never returns or compares it. The body checks the result with `ResultKt.throwOnFailure` and then works with `postcard.getPath()`. `PayResultCallback.invokeSuspend` has the same unused `suspended` local. Deleting these locals lets me drop the `CoroutineSingletons` and `CoroutineScope` imports as well.

The one behavioural point to check is the cast. With the local gone, a wrong-typed `p1` no longer throws `ClassCastException` before the body runs. Callers probably always pass a scope, but it still needs a look. I'll keep the comment about each invoke building a fresh instance, since it still holds.

Other files with the same pattern probably get the same cleanup. A test should confirm that the login route still resolves paths as before, including a null `postcard`, and that the pay callback still invokes `stringCallback` when it is set.